The phone registration screen's controller still uses the old names from the shared framework, so it no longer fits with the rest of the account screens. The resource id classes now live under com.elmetia.res.ids. The base controller hooks are now createHeaderView and onViewCreated. The dp helper and the toast helper have new names too. The register screen should build against these names and behave exactly as it does now: the same header, the same centred back link with a 20dp top margin for layout type 1, and the same toast after a successful registration.

Today PhoneRegisterController imports LayoutIds, ResourceIds and StringIds from com.elmetia.resources.R. It overrides createNavigationBar to build a nav bar titled with phone_register_title, and it overrides setupViews to adjust the back link when loginSettings.layoutType is 1. That adjustment sets a 20dp top margin through ObserverRegistry.dipToPx and centres the link horizontally. After a successful registration it goes back horizontally and shows phone_register_success through ToastUtil.showMessage. The sibling controllers (PhoneLoginController, AccountPickerController, LoginRetryController) are moving to com.elmetia.res.ids, createHeaderView, onViewCreated, dpToPx and showToast. The base classes and helpers probably now expose only the new names. If so, this file's @Override methods would stop overriding anything and its calls would stop resolving.

I want a plain rename here, with no compatibility layer. The code leans on @Override for both hooks. If I left old-named methods in place beside the new ones, they would either fail to compile or silently stop being called. Aliasing the old helper names would only keep two vocabularies alive. So I switch the three imports and rename the two overrides, along with their super calls. I also change dipToPx to dpToPx and showMessage to showToast, keeping the arguments as they are.

The constructor comment says a null data map leaves loginSettings null and that setupViews then fails. That text should name onViewCreated so it still points at the real method. The null case itself stays as it is. Nothing else in the logic should change: the margin stays at 20.0F, the gravity stays CENTER_HORIZONTAL, and the toast still follows backInHorizontal. Before relying on it, I still need to check BasePhoneController and the rest of the project for any remaining uses of the old names.

A test should pin down the behaviour, not the names. It should check that the header title is phone_register_title and that with layoutType 1 the back view gets a 20dp top margin and horizontal centring. It should also check that a successful registration returns to the previous screen and toasts phone_register_success. Beyond that, the build succeeding is the main check that the overrides are still being called.